Every place that posts to the course API builds the request the same way by hand. It reads the `courseapi` base and a path key from the config properties, creates an anonymous `StringRequest` that overrides `getParams`, and adds it to the application's request queue. This appears in the action recorder, feedback submission, sync uploads, scene event reporting, profile updates and more. The copies are long and easy to get subtly wrong. I want these call sites to share one way of sending a course API request, with each caller supplying only the method, the path key, its parameters and its listeners.

Today `ActionRecorder`'s upload method checks that a uid is present, that the queue is non-empty and that the network is connected. It then reads the config, concatenates `courseapi` with `ACTION_RECORD`, and builds an anonymous `StringRequest` whose `getParams` override returns uid, sid and the serialized `queue`. It enqueues that request through `BaseApplication`. The same pattern repeats in `FeedbackActivity`, `SyncUpload`, `SceneEventUtil`, `ProfileUpdater` and probably other callers.

I am routing all of these through a shared `CourseApi.send(method, pathKey, params, headers, listener, errorListener)` in the frame request package. Each caller builds its params map up front and passes the key name, not a resolved URL. I pass null for the fourth argument, presumably meaning no extra headers; I still need to check how `CourseApi` treats null there. The alternative was a `StringRequest` subclass that takes a map, but callers would still resolve URLs and touch the queue themselves. A single entry point hides the config lookup and the enqueueing.

One subtlety is timing. Before, `getParams` ran lazily when Volley serialized the body. Now uid, sid and `queue.toString()` are captured when `send` is called. For `ActionRecorder` that is arguably better, since the payload is fixed at send time rather than reflecting later queue mutations. The success listener still needs a look to confirm that whatever it clears matches what was sent. A test should confirm that `CourseApi.send` resolves the `courseapi` base plus the `ACTION_RECORD` path and posts exactly those three form fields. It should also confirm that the listeners still fire as before.